The tab activity's setup code has casts that no longer do anything. Lint flags them, and they clutter code that modern SDK signatures already type correctly. The wanted outcome is the same view setup without the needless casts and with no change in behaviour.

In AbstractTabActivity's setup, the layout gets inflated and stored in mainView with a cast to View. LayoutInflater.inflate already returns View, so that cast does nothing. Right after that, tabHeaderPane gets its LinearLayout and tabContentContainer gets its ViewAnimator from findViewById, each with an explicit cast. Since API 26, findViewById is generic, so the compiler infers the target type from the field the result is assigned to. All three casts are redundant.

The fix is to drop the three casts and change nothing else. The compiler still inserts the runtime check at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. This only compiles if compileSdk is 26 or higher, which I should confirm in the build configuration. No test is needed beyond building the project and checking that the tabs still inflate.